In addAttachesToMultipart, the loop variables attach, messageBodyPart and fds are declared before the loop with null and then reassigned on each pass. This makes their scope wider than it needs to be and the method harder to read. They should be declared where they are used, with no change in behaviour.

Right now addAttachesToMultipart declares Attachment attach, MimeBodyPart messageBodyPart and FileDataSource fds above the loop and sets them to null. Each pass then overwrites them. None of them is read after the loop, and nothing carries a value from one pass to the next, because each pass gets its attachment from attaches.get(i) and builds a fresh MimeBodyPart. Declaring each one at its first assignment inside the loop gives the same behaviour with a tighter scope. It also removes the placeholder nulls a reader has to wonder about.

I am making the same cleanup in a few other places with the same pattern. In XStreamHelper these are xstream, properties and bean. In XmlRsLoader it is tmpClassXml, where I also drop the trailing null assignment. In DefaultXmlParserImpl I return the parsed result directly. No test should change: sending with attachments should behave as before, including the display-name extension fallback and the encoded filename.